Long-pressing a message bubble in a conversation to get its menu misbehaves. When I tap one message briefly and then hold another, the menu can pop up for the first one, because the earlier press still seems to count once the delay runs out. Also, holding a message with a slightly unsteady finger often opens no menu at all, since even the smallest wobble is taken as a drag. A long press should open the menu only for the message currently being held. It should still work when the finger shakes a little, and a short tap should open nothing.

Right now each ACTION_DOWN on a message bubble creates a fresh local Handler and posts a delayed runnable that opens the menu if isMoved is still false when it fires. Nothing ever removes those runnables. isMoved is a single adapter-wide field that every new press resets to false. So when a short tap is followed by a hold on another bubble inside the delay, the tap's runnable sees isMoved false and opens the menu for the wrong message. ACTION_MOVE also sets isMoved on any nonzero difference from the down point, so a one-pixel tremor cancels a real long press.

I'll hoist the Handler to a single adapter field and call removeCallbacksAndMessages(null) on it before each postDelayed. That way only the latest press can fire. I prefer this to capturing a per-press token, because only one finger's press matters at a time and the shared isMoved flag already assumes that. The same handler serves both touch listeners, so a down on either bubble type cancels whatever is pending. For movement I'll compare against TOUCH_SLOP in both listeners instead of zero. The comparison stays strict: a drift of exactly TOUCH_SLOP still counts as holding still.

I haven't checked here whether ACTION_UP handling cancels a pending runnable on its own. The test should cover it either way. It should do a short tap on one row, then a down on another row plus a tiny move of one pixel, and check that the menu opens for the held row. Deleting from that menu should remove the held message rather than the tapped one.